When a month is picked, the invoices screen shows the right heading but requests the wrong month. The request goes out one month early, so January asks for "00". The request must use the calendar month number so the list matches the heading. The month label formatter also needs to work properly.

In onSelection, InvoicesPresenter gets a month that is used as an index into months for formatLabel. So it is 0-based. The same value is then passed unchanged to padDay for the fetchInvoices parameter. The backend expects months numbered from 1, so every request is off by one. January probably goes out as "00". I will keep the index 0-based for the heading and pass padDay(month + 1) for the request. Shifting the callers instead would break the months lookup. I will also rewrite the comment so it states both conventions. TasksPresenter and EstimatesPresenter have the same pattern and need the same fix.

initFormatter builds monthFormat with calls whose name, a, is unclear. I will write it as withLocale(Locale.ENGLISH).print(date), which says plainly that the label is formatted once, in English.

A test should pin down that selecting month 0 requests "01", that month 11 requests "12", and that the heading for index 0 is still January.